The sleeping popup fragment tracks how many albums it expects and how many have finished loading. It does this in fields called `size` and `number`, and it fills a local list called `music1`. These names say nothing about what they count or hold, so the check that decides when all the album music has arrived is hard to follow. Please rename these so the "build pages once every album is loaded" logic reads plainly. Behaviour must not change. This is a readability cleanup only.

Right now `getAlbumList` clears `musicMap` and walks each bean's albums. For every album it bumps `size` and puts an empty list into the map under the album id. Each call to `getMusicList` then looks up that album's list into `music1`, clears it, and refills it in place. It bumps `number`, and once `number == size` it goes through `musicMap` to build the pages. The comments already explain that one counter is the number of albums and the other is the number of replies. The names don't say this, and `size` is easy to confuse with a collection's size.

I'll rename `size` to `albumCount`, `number` to `loadedAlbumCount`, and `music1` to `albumMusic`. I'll update the comment in `getAlbumList` that mentions `size` so it stays accurate. This is a pure rename. I'm keeping the equality check, the in-place clear and addAll, and the assumption that the album id is already registered, all exactly as they are. Turning the counters into something smarter, such as a set of loaded ids, would change behaviour, and that is not what this task asks for.

Both fields have package-level visibility, so before renaming I still need to search the project for any outside reader of `size` or `number`. The edit doesn't rule that out. No new test is really needed for a rename. Existing coverage, if any, should still show that the pages get built exactly when the last album's music arrives and not before.